The resume screen for a pending LandeRen verification calls its steps by names that its view model does not offer. It needs a way to read where the app goes, to give up the verification and return to the main screen, and to leave the app. The screen cannot be wired up until these exist.

Today ResumeLandeRenViewModel posts a verified event when the service state is LoadedAttributes, and an error carrying the error type on an unrecoverable error. It hands the event to postNavigation, which sets the value directly on the main thread. The activity reaches these through with(viewModel), and it now refers to the pending event as LandeRenEvent.Pending.INSTANCE. So I reference the verified case as LandeRenEvent.Verified.INSTANCE as well, to keep the two consistent.

Rather than add a second LiveData for navigation, I expose events as a read-only alias of errorSink, so observers of events and of errorSink see one sink. The clear and deny-access steps go as member extensions on LandeRenService and AppStateService. Each delegates to ClearLandeRenCoroutine or DenyAppAccessCoroutine, passing the view model, so the logic stays in those classes and is not inlined here. I still need to check whether LandeRenService has its own clear member, because a member would win over this extension inside with(viewModel). A test should pin down that clearing ends on the main screen, that denying access leaves the app, and that LoadedAttributes still posts the verified event.